Two problems show up when moving to the next video in the player. If I skip ahead, pause, leave the app and come back, the new video resumes at the previous video's saved position, not at its own start. And if I press Play, tap the screen or touch the seek bar while the next video is still loading, the player should not end up paused or with its controls broken once the video is ready.

The player keeps a saved position in preferences as "currentDuration", and onResume reloads the stored path from there. A track change writes the new "videoPath" but leaves the old position in place, so returning after a pause probably seeks the new item to where the last one stopped. The fix on the player side is to store a position of 0 with every track change. In the same area, the field mediaPlayer starts as a fresh, unprepared MediaPlayer. The next-track code also clears it, so the controls should treat a null player as "not ready yet" and do nothing until the prepared listener assigns the real one. The guard `videoView != null || videoView.isPlaying()` reads oddly and only needs the null check.

In the test file I extend the resume test. It moves to the next video, prepares it, pauses it with Play, runs pause/stop/restart/resume, and expects index 2 at position 0. A new test presses Next, then hits Play, taps, and touches the seek bar before the next video's prepare. After prepare, the seek bar must be enabled, the MediaPlayer playing, and the icon showing pause.